Choosing a TXT file with the shelf's import button should open a preview of that file. There the user can see the detected charset and chapters, try a custom chapter regex, and fix the title or author before importing. Today the factory cannot build the view model that screen needs, so the preview cannot open.

The ViewModelFactory maps each modelClass to a constructor call. It covers MainViewModel, BookshelfViewModel, ProviderTestViewModel, ModelEditorViewModel and others, but it has no case for ImportPreviewViewModel. ImportPreviewRoute asks this factory for that view model, scoped to the import/{sessionId} back stack entry, so the preview cannot start without a new branch here. The view model needs three things. The first is a SavedStateHandle, which carries sessionId. The second is the storage-side dependency behind provide(18), the same one BookshelfViewModel uses. The third is a WorkManager, because the route watches the unique work "txt-import-<sessionId>" through viewModel.workManager.

I build the SavedStateHandle with extras.createSavedStateHandle(), the same way ProviderTestViewModel does, so the nav argument reaches the view model. I get WorkManager.getInstance from component.applicationHolder.context and do not add a new provide slot, since the component probably has no such binding yet. A test should run the whole path: pick a TXT, let the preview appear, apply a regex, have an empty title refused once, then import and find the book on the shelf with the expected chapters.